The web app bridge has a handful of audio, sharing and text problems. Sound players are never freed on teardown. Starting a MIDI tune while one is still playing leaves the old player running, and asset descriptors stay open. Backslashes typed into the input box break the text handed back to the page. Sharing a file on Android 7 and later uses a plain file URI, which the platform rejects. Imported file content comes back with escape characters mixed in. A ringtone whose sound can't be copied fails silently. Each of these should behave correctly and visibly.

The teardown path calls stopLoop() and releases soundClipPool, and nothing else. Every other player is left alive: midiMediaPlayer, the lists in soundEffectArray and the entries in instanceEffectArray. They keep native resources until they are garbage collected. The MIDI path makes the same mistake on a smaller scale. Each playMidi call assigns a fresh MediaPlayer to midiMediaPlayer without touching the old one, so a tune still playing keeps sounding and its player is orphaned. I'll release the old player before creating the new one, and release all three collections during teardown. The soundEffectArray values are lists, so that needs a nested loop. The test should play a tune twice and check that the first player has reached the END state.

Every place that opens an AssetFileDescriptor hands its descriptor, offset and length to setDataSource and then drops it. That covers the looping player, the one-shot effect, the MIDI player and the ringtone preview. setDataSource duplicates what it needs, so closing afd right after that call is safe and stops descriptors piling up. I'm deliberately not using try-with-resources here. The surrounding try blocks already catch exceptions, and an explicit close keeps each site a one-line fix.

The input box returns text by building a javascript: URL with the value inside single quotes. Only the apostrophe is escaped. A user's backslash therefore survives as a JS escape and either corrupts the string or swallows the closing quote. All three return paths (the button, IME_ACTION_DONE and KEYCODE_ENTER) need backslashes doubled before quotes are escaped. The order matters: escaping quotes first would then double the backslash that was just added. The import path runs in the other direction. tmpImportBackContent is stored pre-escaped, so getImportContent hands the page a string full of escape characters. Since the page pulls it through the bridge instead of receiving it inside a URL, I'll store the raw content. The test should expect "it's C:\done" verbatim. If anything still injects that content into a javascript: URL, it would need its own escaping, so that site is worth a look.

sendFile puts Uri.fromFile(fileToSend) into EXTRA_STREAM. From API 24 the platform throws on a file:// URI crossing app boundaries. On Build.VERSION_CODES.N and above I'll use FileProvider.getUriForFile with the authority taken from the wac_file_provider string resource, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Older devices keep the plain file URI. The provider has to be declared in the manifest with that authority, with paths that cover where sendFile keeps its files. That needs checking. The test can assert the URI's authority matches the resource.

In the ringtone flow, the catch around the copy step is empty. When the copy fails, the code carries on to the ContentResolver and registers a ringtone for a file that doesn't exist. I'll print the stack trace, show an alert naming the app ("... was unable to save the sound.") and return early. A test with a missing sound should see that dialog.

Two smaller fixes are needed on the activity side. dpToPx scales by xdpi over DENSITY_DEFAULT, which gives odd sizes on screens whose physical dpi differs from the density bucket. displayMetrics.density is the intended factor. setupGooglePlayGameButton can also run when the scores library isn't set up, so it should bail out if aahs is null. The test for that launches with the scores id set to "0" and checks the platform still reads "2" without crashing.